The car-selection screen's view model subscribes to the repository's "has cars" LiveData and never unsubscribes. Every time the screen is opened, another observer is left behind, pinning the dead view model in memory and letting stale callbacks fire. The subscription should end when the view model is cleared.

Today AldeViaViewModel registers an anonymous Observer on vehicleRepository.value.hasCars, probably with observeForever since a view model has no lifecycle owner. Nothing removes it. The repository likely outlives the view model, so each instance stays reachable through that observer, and its callbacks keep running against a cleared listener and adapters. The fix is to hold on to the observer instance in a nullable field and remove it from the same LiveData in onCleared before calling super.

I considered switching to a lifecycle-aware observe call, but the view model has no owner to pass, and a Transformations or MediatorLiveData restructuring would touch much more of the class than needed. Capturing the lambda with also keeps the existing registration intact. The field stays nullable so onCleared is harmless if registration never happened. A test should create the view model, clear it, and assert that hasCars no longer has active observers.